The view binding classes for the reply-audio layout and related screens look up their views through `butterknife.a.e_2` and its method `b`. It is unclear what that helper is, and it is probably not part of the Butter Knife library the project depends on, so these classes cannot be relied on to compile or behave like normal Butter Knife bindings. The bindings should use the library's own required-view lookup, so each bound field is found and cast the usual way and a missing view gives Butter Knife's standard error.

Right now `ReplyAudioMessageLayout_ViewBinding` fills six fields (`ivInputMode`, `tvAudioModel`, `tvRecordFloatTipMessage`, `rlRecordFloatLayout`, `rlDismissLayout`, `ivAudioRecord`). Each call is `e_2.b(source, R.id.x, "field 'x'", Type.class)`. The arguments are the source view, the id, a description string and the target class. That is the same order Butter Knife's `Utils.findRequiredViewAsType` takes, and that method is the library's intended way to look up a required view and cast it. Using the library's API directly is better than keeping an unexplained helper. The import of `butterknife.a.e_2` goes away, and `butterknife.internal.Utils` takes its place.

I keep every id, description string and target type exactly as it is. Only the helper changes. The description strings matter because Butter Knife probably puts them in the exception it throws when a view is missing or has the wrong type. I also leave `this.target = target` and the `Unbinder` implementation alone.

The same pattern shows up in the other binding classes: `ReplyAudioInputDialogFragment_ViewBinding`, `CommonAudioDetailsActivity_ViewBinding`, `RecommendFragment_ViewBinding` and `ActionPubCellView_ViewBinding`. They all need the same swap. Odd pairings should pass through unchanged, such as `R.id.recycle_view` bound to `recycleView` and `R.id.shc` bound to `mStickyHeadContainer`.

I still need to search the whole project for any remaining `e_2` references. I also need to check whether other methods on it, besides `b`, are used anywhere, for example in click bindings. Those would need their own matching Butter Knife replacements rather than a blind rename.

A test should inflate each layout and construct its binding. It should then check that every field is non-null and has the expected type. It should also check that a layout missing one id fails at bind time with a message naming that field.